The update config holds settings such as silent update, ignoring an unshown update, and disabling market download. It has no place to record Tencent app store (应用宝, YYB) update settings. The app needs to switch YYB-based updating on, and pass along the channel "via" value and the tmast URI it uses.

HBUpdateConfig keeps its options as private static fields with defaults: mUpdateSilent, mUpdateIgnoreNotShown and mDisableMarketDownload, each false. Each has a static accessor, for example isDisableMarketDownload. Nothing in it covers updating through 应用宝. So the app cannot tell the update flow to use YYB, and cannot supply the via string and the tmast URI that flow probably needs. I'm adding three static fields next to the existing ones: mYybVia, mIsOpenYybUpdate (default false) and mTmastUri. Each gets a static setter. This follows the class's existing pattern rather than bringing in a config object, which would be out of place in a class made only of statics.

For now I'm only adding setters. The setter names carry the "m" prefix (setmYybVia, setmTmastUri), which is a little unclear but is what callers will use. The via and URI fields start as null, so any reader later has to handle the unset case. Reading the values and acting on them still needs a look in the update flow. A test should check that mIsOpenYybUpdate defaults to false and that each setter stores its value.